Several methods in the Utils helper class use placeholder names for parameters and locals, such as `str`, `str2` and `i`. A reader has to trace each one to learn what it holds. The Javadoc on `openShake` even has to explain that "i is the vibration time in milliseconds." The problem shows up most in `getAndroidId`, where two strings named `str` and `str2` feed a UUID. Please give these variables descriptive names so the class reads on its own. Every method must behave exactly as it does now, because callers rely on its results, especially the device id.

`getAndroidId` builds a string that starts with "35" and then appends thirteen digits. Each digit is the length of one Build property (BOARD, BRAND, CPU_ABI, and so on through USER) mod 10. It then reads `Build.SERIAL` by reflection, falling back to the literal "serial" on any exception. The result is a UUID made from the two strings' hashCodes. These are stored in `str2` and `str`, so the digit string comes second in name but first in use, which is easy to get backwards. `openShake(int i)` passes `i` to `Vibrator.vibrate`, and `CopyTextToClipboard(String str)` wraps `str` in a ClipData stored in a temporary `newPlainText`. None of the names say what the values are.

My plan is pure renaming. In `getAndroidId`, `str2` becomes `buildDigits` and `str` becomes `serial`. I'm tempted to also restructure the method, for example by building the digits with a loop over an array of properties. That would change the evaluation order and risk a different string, and so a different hashCode and a different UUID for existing devices. I'll leave the long concatenation as it is. `openShake` takes `milliseconds`, and its doc comment becomes a plain sentence instead of a note explaining a bad name. In `CopyTextToClipboard`, I'll rename the parameter to `text` and build the ClipData inline in the `setPrimaryClip` call. Dropping the local changes nothing, because the label is still "" and the same text goes in.

The risks are small but worth checking. The order of arguments to `new UUID(...)` must stay digits-hash first, serial-hash second, or every device id changes. The fallback literal "serial" and the catch of `Exception` must stay as they are. Because these are parameter and local renames inside static methods, callers need no edits. Java call sites don't use parameter names, so nothing else in the project should have to change, though a quick search for named references wouldn't hurt.

A test should pin down `getAndroidId`. Under controlled Build values and a given SERIAL, it should return the same UUID string as now, and it should still use "serial" when reading the field throws. For `CopyTextToClipboard`, a test could check that the primary clip holds the given text with an empty label. For `openShake`, it should confirm the vibrator gets the same duration it was passed.